Opening the house basic input screen for an open job in editable mode fails when the backend returns the job without a workJob. The screen should just show the empty form, because an open job may not have a workJob yet.

Right now the success handler takes the first WorkAllTypeNewBean from the list. It reads getWorkJob().getHallArea() straight away, before it stores acceptItemId and before it checks executeType. If the entry has no workJob, which is normal for a job that is still open, that call probably throws a null pointer. So editable mode never reaches loadingHelper.showContent(). The hallArea value only matters when executeType is 1, the read-only view of recorded values. Editable mode returns before it ever checks hallArea.

The fix is to move the hallArea read below the executeType early return. Editable mode then never touches workJob. acceptItemId is still set first, so submitting still has it. I don't want to add a null check on workJob in the read-only path. That would change how a missing hallArea gets reported there, and the read-only path should still report it through onFailed("00009999") as it does now. The test for an open job should send a list entry with only acceptItem, no workJob at all, and check that the screen shows content and submits ai-8.